Adding an Active Directory role group through the IPMI OEM AD add command has two problems. A privilege level of 15, which the usage text lists, is rejected with "Network Privilege level error". A group name or domain containing non-ASCII characters makes the command throw instead of sending the setting. Both values should be accepted and sent to the BMC correctly.

The privilege check in IPMIOEMADAddCommand accepts only values from 1 to 4 inclusive, yet the usage text advertises 15 as a valid level. I want to keep the 1–4 range and add an explicit equality test for 15. That is better than widening the range to 1–15, because 5 through 14 should still fail and print the same error and level list. I should confirm that the level list printed after the error also mentions 15, so it stays consistent.

The second problem is the buffer sizing for sub-commands 0x04 and 0x05. The ByteBuffer is allocated with groupName.length() + 1, which counts characters, but it is then filled with groupID plus groupName.getBytes(). Any character that encodes to more than one byte overflows the buffer, and put throws. I'll size it from the encoded byte length so that allocation and contents match. The domain buffer has the same bug and gets the same fix. Calling getBytes() twice is slightly wasteful but harmless, and both calls use the same default charset. For ASCII-only names the buffer size and contents are unchanged. Tests should check three things: level 15 passes while 0, 5 and 16 fail; a multi-byte group name and domain no longer throw; and the array length equals the encoded byte length plus one.